The notification detail screen, and several REST API interfaces it works with, refer to OkHttp body types through short, unclear names (okhttp3.ac, aa, v.b_2) rather than OkHttp's public types. That makes the delete-notification callback hard to read and ties it to names that don't match the library's documented API. These spots should use OkHttp's real public body types, so the code reads clearly and builds against the library as published.

NotificationDetailView implements Callback<ac>, importing okhttp3.ac, and its onResponse and onFailure take Call<ac> and Response<ac>. The callback only checks response.isSuccessful() and hides loadingOverlay. On failure it shows a short Snackbar. It never reads the body, so the type only has to match whatever Call type the admin delete call returns. That call probably lives in another interface that needs checking, so that it returns Call<ResponseBody> too. ac is used here as the raw response body, so ResponseBody is the matching public type. The same rename runs through EditSessionView, FeedApi, NetworkingApi, AccountApi and PhotoApi, where aa becomes RequestBody and v.b_2 becomes MultipartBody.Part.

I could switch to Callback<Void>, since the body is unused. That would mean changing the admin delete call's return type as well, though. Keeping ResponseBody keeps the Retrofit signatures as they are and only swaps names. Behaviour should not change: on success the view still does the same thing, and on failure it still hides the overlay and shows R.string.NOTIFICATION_DELETE_FAILED. The main check is that the project compiles with every callback's generic type matching its Call. A test should pin down that a successful delete response still ends the screen and that a failure still hides the overlay and shows the Snackbar.